The subscription offering result adapter still targets the old apollo3 runtime. The rest of the adapters package is moving to the `com.apollographql.apollo` API, and the regenerated `SubscriptionOfferingsQuery.MobileOfferingV2` model now names its type field `__typename`. As a result, this adapter no longer lines up with the runtime or the model, and the module cannot build. It should decode and encode the polymorphic offering result against the current runtime and model, with the same behaviour as today. Each matching inline fragment, mobile offering, already-subscribed error or not-logged-in error, should still be filled independently from the same object.

Today `SubscribeResultAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `possibleTypes`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. In `fromJson` it reads `__typename`, throws `IllegalStateException("__typename was not found")` when it is missing, and then runs three independent `possibleTypes(...).evaluate(...)` checks. Each check passes `falseVariables`, the typename and `deferredFragmentIdentifiers`. On a match it calls `reader.rewind()` and hands the whole object to a fragment adapter: `OnMobileOfferingAdapter`, `AlreadySubscribedErrorAdapter` or `NotLoggedInErrorAdapter`. `toJson` writes `__typename` from `value.typename` and then writes each non-null fragment flat into the same object.

The neighbouring adapters in this package are moving to `com.apollographql.apollo.api`. There, `evaluate` takes a fourth argument, and those adapters pass `null` for it. The regenerated `MobileOfferingV2` exposes `__typename` rather than `typename`, so the constructor call and the `value.typename` read both break. The three-argument `evaluate` calls won't resolve against the new runtime either. This file has to follow suit, or the module stays split across two runtimes.

The import switch is mechanical. For the fourth `evaluate` argument I'll pass `null`, as the sibling adapters do for both `CurrentSubscription` and the cancellation survey. Keeping one convention matters more than guessing a non-null value that nothing here supplies. I'll also leave the structure alone: three independent checks, each rewinding first. A `when` on the typename looks tempting, but it would silently drop the documented behaviour that more than one fragment may match. The interface-style `possibleTypes` semantics are the reason the model has three nullable fields at all.

The fragment adapters also change. The mobile-offering branch should read through `DiscountOfferAdapter.readFrom` and write through `DiscountOfferAdapter.writeTo`. The not-logged-in branch should use `MessageAdapter.readFrom` and `writeTo`. These are probably the shared fragment adapters that the other modules already use for those shapes, and their entry points are named `readFrom`/`writeTo` rather than `fromJson`/`toJson`. I still need to check that their signatures take `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)`. I also need to check that their value types match the types of `onMobileOffering` and `onNotLoggedInError`. `AlreadySubscribedErrorAdapter` keeps `fromJson`/`toJson`, and I have to confirm it has been moved to the new `Adapter` interface too. Otherwise its calls won't compile.

Edge cases stay as they are. A missing typename still throws. A typename that matches none of the three yields three nulls. Each matching branch rewinds, so each fragment sees the object from its start. On output, `__typename` is written once, before any fragment. Any fragment writer that also emits `__typename` would duplicate the key, and that needs a look in `DiscountOfferAdapter` and `MessageAdapter`. Other callers that read `MobileOfferingV2.typename` must move to `__typename` as well.

A test should round-trip a JSON object for each of the three typenames through `fromJson`. It should assert that only the matching field is non-null and that `__typename` carries the input value. Another case should feed an unrelated typename and expect all three fragments null. One more should omit `__typename` and expect the `IllegalStateException`. Finally, `toJson` on a decoded value should produce an object whose `__typename` and fragment fields read back to an equal `MobileOfferingV2`.